Several Robolectric test classes each carry a private copy of the same helper that runs the main looper until a value appears, with its own timeout and sleep loop. TicketJobsTest is one of them. The copies drift and make the tests harder to maintain. The tests should share one common way of waiting on the main looper for a result, and still behave as they do today.

TicketJobsTest defines a private waitFor that idles the main looper through shadowOf, returns the first non-null value, fails with "timed out waiting for $what" after 20 seconds, and sleeps 10 ms between rounds. AccountBackendTest has an identical protected copy, and HeadlineViewModelTest has its own awaitMain. The shared test utilities already offer runUntil and awaitOnMain. So I add a top-level waitFor in the app package, built on runUntil. It idles the main looper once before the first look and then uses a zero step, so the looper clock does not advance. That should match the old copies, which never advanced the clock. I also give awaitOnMain a step parameter, so the headline test can pass Duration.ZERO and a 10,000 ms timeout in place of awaitMain.

In this file I delete the private helper and its Looper and shadowOf imports, and import app.waitFor. Every call site keeps its form, so nothing else needs editing. Some things still need a look. runUntil's default timeout should be 20,000 ms, as the old copy's was. Its polling and its timeout message may differ from the old copy's, and runUntil's loop body still needs checking. The existing ticket job tests should pass unchanged, which confirms their waits still succeed.